In the GdstStatus display rows, the "GPS 模式" line calls the quality-label helper through a redundant `GdstStatus.` prefix, even though the code already runs inside that class. Drop the prefix so the line reads like the other rows, keeping the output exactly the same.

Inside GdstStatus, the code that builds the label/value pairs adds a "GPS 模式" row. That row combines gpsMode, a quality label, and the GSU/GSV counts. The label comes from `GdstStatus.gpsQualityLabel(qualityIndicator)`. Since this code is already inside the class, the explicit class qualifier is just noise. The other rows use `Locale.US`, `ifEmpty` and property names directly, so this one call is the odd one out. I assume gpsQualityLabel is a companion-object member, which would let the unqualified name resolve to the same function from instance code. I should confirm that no other member named gpsQualityLabel could shadow it or change which overload gets picked.

This is a readability-only edit. The row still appears only when gpsMode is not empty, and the string template stays the same. Nothing else needs to change. An existing or simple test that builds a GdstStatus with a known qualityIndicator should still produce an identical "GPS 模式" value.